The turntable spin code computes how many slots a spin passes with a cast that serves no purpose, which makes readers wonder whether floating-point maths is involved. The line should be tidied so it plainly reads as integer arithmetic, with spin timing unchanged.

In the spin method, toAngle is an int computed from mMinTimes, pos and mAngle. The slot count times is (toAngle - mCurrAngle) / mAngle, wrapped in an (int) cast. The cast only matters if that expression is not already an int. The bare assignment to the int times only compiles if mCurrAngle and mAngle are int-typed (or narrower), so in that case the division already truncates and the cast is noise. I should confirm those field types before relying on this. The comment's example of 1710 over 45 giving 38 slots fits integer division either way.

I am only dropping the cast. I am not changing the arithmetic or switching to floats, so the duration of times times mSpeed and the rotation animation stay as they are. A check is simple: the same start angle and target position should give the same slot count and duration as before, for example 38 slots in the comment's case.